The steps that open a list screen's category filter and pick a category are written twice. The events list test repeats them inline. A second copy sits in a locations-only test helper, which only the locations tests can reach. Tests for any list screen with a category filter should be able to pick a category in one readable call, so the steps live in one place and a change to them happens once.

In EventsListJobTest, the check "after a page load the category filter shows that category's stored rows alone" drives the filter by hand. It uses ReflectionHelpers to get the activity's "spinner" field and clicks it, then idles 300 ms. Next it reads the "window" PopupWindow, casts its content view to a ListView, item-clicks the row whose text is "Theatre", and idles again. LocationsTestSupport.pickCategory does the same thing with the category as a parameter. That helper is package-private to the locations tests, so the events test cannot call it, which is probably why the steps were copied inline.

I'll move the method into the shared testsupport class Lists as a public static pickCategory(Activity, String). I'll delete it from LocationsTestSupport and point the two locations tests at Lists. The events test then calls Lists.pickCategory(events, "Theatre"). After that its View, PopupWindow and ReflectionHelpers imports are unused and can go. Lists is a better home than LocationsTestSupport because the filter depends only on the screen having "spinner" and "window" fields, not on locations. The behaviour stays the same, including clicking every matching row and the two 300 ms idles. So the existing assertions on the filtered titles and on the tapped row opening "ev_5" are what show the refactor changed nothing.